The walk-through test that drives the app from the welcome screen to the "mine" tab is awkward to read and extend. Each "tap this control and expect that screen" check is written as two separate calls. On the home tab and the mine tab, the ids and the expected activities sit in two parallel arrays joined only by their index, so a reordered or missing entry silently pairs the wrong id with the wrong screen. I want each check to read as one self-contained statement pairing the control with the screen it should open, with the same coverage as today.

Right now the test repeats the pair touch(screen, id) followed by assertOpened(screen, SomeActivity.class). It does this once on the guide page for the login button. It then runs two loops over parallel arrays: ways and screens on the home tab, and ways and screens again, reassigned, after login on the mine tab. The pairing between R.id.seeLookAll and Search_Activity, or R.id.imageView and LoginActivity, exists only through matching array positions. A reader has to count along both arrays to see which control is meant to open which screen. If the arrays ever differ in length, the loop bound is ways.length, so an extra id with no matching screen runs off the end of screens and throws. A dropped entry instead shifts every later pairing. Either way the failure points at the wrong thing.

The cause is simply that the file has no single operation for "this control opens this screen". The loops were a way to avoid writing the two calls many times over. I'll add a small private static helper, opens(Activity from, int id, Class<?> screen), that calls touch(from, id) and then assertOpened(from, screen). Every check becomes one line that names the control and the expected screen together. Then I drop both loops and the reassigned arrays.

I could keep the arrays and fold them into a single array of pairs, or a map from id to class. A map would lose ordering, and the order matters: taps happen in sequence on a live activity, and assertOpened probably consumes the launched intent. A pair array adds ceremony without gaining anything over seven and three explicit lines. The guide page's single login check also fits the helper, so every touch-then-assertOpened pair in the method goes through the same helper.

Edge cases are few. The order of the checks has to stay exactly as it is now. That matters because the same activity is reused for several taps, and later steps, such as switching to rb_my and then logging in, depend on what happened before. The two consecutive LoginActivity expectations, for imageView and rb_circle, must both remain. The plain touch-then-next or touch-then-await steps are different in kind and stay untouched.

While I'm here, the fully qualified android.widget.RadioGroup cast in the rb_mine assertion can become a simple RadioGroup with an import, which matches how the other widget types are imported. Nothing outside this test file needs to change. The test should still pin down every mapping it covered before. That means the guide's gologin going to LoginActivity, the seven home-tab mappings, the mine tab being checked in rg_home_fragment after login, and the wallet, zhangdan and setting screens. Running it should behave identically, with failures now pointing at a named id rather than a loop index.